The contact detail presenter's flow handling depends on in-house coroutine and flow helpers. These are the custom continuation base class, the custom function interfaces, the FlowValue collector type and the ContactsUris/CatchFlow/TransformFlow wrappers. The profile-card and mobile-service observers, and the error and event handlers they feed, should run on standard kotlinx.coroutines flows and standard Kotlin suspend lambdas. Behaviour must stay the same: 300 ms debounce, errors routed to onSyncError or clearing the right task, and one update per burst. Without this we keep maintaining a parallel, nonstandard coroutine layer.

ContactObserverErrorHandler is one class that holds four completion handlers, chosen by kind. Kinds 0 and 2 pass the error to onSyncError. Kind 1 clears contactTask, and any other kind clears profileTask. It currently extends suspending.ContinuationImpl2 and implements the untyped functions.Function3. In its three-argument invoke it casts the first argument to app.flow.FlowValue, the second to Throwable and the third to Continuation. It then creates a fresh instance with the same kind, stores the error and calls invokeSuspend. The observers hand these handlers to CatchFlow and TransformFlow around ContactsUris.debounce.

I am moving the observers to kotlinx debounce, catch and onCompletion. They will cast the handler instances to suspend FlowCollector<Any?>.(Throwable) -> Unit for catch and to suspend FlowCollector<Any?>.(Throwable?) -> Unit for onCompletion. For those casts to work at runtime, the class has to look like a real Kotlin suspend lambda. That means extending kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function3<Object, Object, Object, Object>. The receiver passed in as the first argument then becomes a kotlinx FlowCollector, not FlowValue, so every branch of the kind switch needs its cast changed. I keep the single class with a kind switch instead of splitting it into four classes, because both observers already refer to kinds 0–3 and nothing in that logic changes. ProfileCardUpdater and MobileServiceEventHandler get the same base-class swap, with Function2 in their case. Their override comments should now point to BaseContinuationImpl.

Edge cases: onCompletion hands the handler a null Throwable on normal completion. Kinds 1 and 3 only clear a task and do not dereference the error, which is probably fine, but I should check that path. The observers also switch from modelHolder.model to modelHolder.target, which needs a look elsewhere. A test should check three things. A burst of emissions inside 300 ms triggers one update. An upstream exception reaches onSyncError. Completion clears contactTask for the profile-card observer and profileTask for the mobile-service observer.